DropShadowBGView reads its XML attributes with hard-coded positions, such as 0 for divideFactor, 4 for useHeightCorner and 3 for shadowOpacity. If the attribute list in the styleable is reordered or extended, the view silently reads the wrong values. Each attribute should be looked up by name, so a layout's divideFactor, fillColor, shadowColor, shadowOpacity and corner flags always reach the matching field.

Right now getAttributes pulls values out of the TypedArray with literal indices. The comment above those reads admits that the indices depend on the order of R.styleable.DropShadowBGView. That order belongs to the generated resource array, and I probably shouldn't assume it follows the declaration order in the attrs XML. Any new attribute or reordering would hand the view wrong values with no error, for example a color read as the divide factor. The generated R.styleable.DropShadowBGView_* constants already hold the correct positions, so I'll use those and drop the comment that warns about ordering.

The defaults stay the same: false for both corner flags, 4 for divideFactor, white fill, black shadow and 0.13 opacity. The opacity math keeps its (int) truncation of value times 255, and recycle stays in the finally block. I'm also replacing the magic vibration numbers 16, 17 and 1 elsewhere with the named VibratorHelper constants SUCCESS, ERROR and SELECT. It's the same idea of naming instead of guessing. A useful test would inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value, plus a bare inflation that gives the defaults.